The player and Compose glue code in this UI package is typed against opaque names like w1.p_2, w1.y_2, J.H_2 and J.d0_2, and it calls one-letter methods such as a(), z() and w1(). Nobody can tell what these pieces do or safely change them. The code should use the real Media3 ExoPlayer and Compose runtime types and their documented methods, and behaviour should stay the same.

Right now SessionCleanupObserver implements J.H_2. Its a() method unregisters the lifecycle observer through owner.f(observer). It then casts stateHolder, typed as w1.p_2, to w1.y_2, calls z(handler) and finally a(). From the paired code I can tell this is the DisposableEffect result. TextureViewEffect case 0 adds the TextureSizeListener to the player, registers the LifecycleObserverAdapter, and probably returns this object. So z is listener removal and a is release. I'll implement DisposableEffectResult and rename a() to dispose(). I'll type stateHolder and the constructor parameter as ExoPlayer, then call removeListener and release. The order must not change: unregister the observer, remove the listener, then release.

The cast to ExoPlayer is now redundant. I'll keep it so the shape stays close to what's there. The old comment about the w1.y_2 cast throwing no longer applies, so I'll drop that part. The same retyping has to happen in TextureViewEffect, VideoSizeLayoutListener, C0_2 and PreferenceItemContent, so the constructor calls still line up. androidx.lifecycle.u_2 stays as it is for now. A test should check that disposing removes the same listener that was added and releases the player exactly once, after the lifecycle observer is gone.